The dialog that asks whether to unhide a hidden profile is still written against the old design-system API (the `AppTheme` theme object, the old `themedTextStyle` location, and the old background, typography and button tokens). The design system has moved to a new theme and token layout, and the rest of discovery is being moved with it. This dialog should use the current theme, text-style helper and tokens. It should keep its rounded surface, body text and two text buttons, so it builds with the updated design system and looks like the surrounding screens.

Right now `HiddenProfileDialog` pulls its look from `AppTheme` and `design.styles.themedTextStyle`. It draws a `Column` with `BackgroundColorTokens.colors.surface` in a 4dp rounded shape, then 16dp padding. The body text uses `LegacyTypography.styles.body`. Each of the two `AppTextButton`s, "not now" and "unhide", gets `colors = AppTheme.buttonColors.textButton()` and `size = AppTheme.buttonSizes.medium`. The neighbouring discovery code, such as the tutorial screen and the new header, already uses `E2PTheme`. There, tokens are read as plain properties rather than function calls, so this dialog is one of the leftovers.

My plan is a straight token swap, with no change to the layout. `AppTheme` becomes `E2PTheme`, and `themedTextStyle` comes from `text`. The background reads `BackgroundColorTokens.light.color` and the body style reads `LegacyTypography.standard.style`. `AppTextButton` now takes `color` instead of `colors`. I pass `E2PTheme.buttonColors.secondary` to it, with `E2PTheme.buttonSizes.mediumShape` as the size. I keep the structure, the 16dp padding and the ordering comments exactly as they are, so this stays a pure API migration. The Spacer between the buttons is out of scope here and may deserve its own look.

The mappings are the risky part. I still need to confirm three things. Does `light.color` resolve to the same surface colour in both light and dark themes? Does `buttonColors.secondary` really match the old text-button styling? Does `mediumShape` carry the same height and padding as `medium`? A screenshot or preview test of the dialog should pin down the background colour, the body text style and both buttons' appearance. The test should also check that each button still fires its own callback, `onNotNowClick` or `onUnHideClick`.